Several local variables in the medication database class have names that mislead readers. The insert method returns an id held in a misspelled variable. The flag in the quantity-and-time insert path is named as if it starts a transaction, but it really records whether any row was inserted. The 90-day estimate sits in a variable called "temp". The midnight bound in the alert query is named as if it were the next alert time. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This makes the code easier to maintain and review.

In `insertMedicament`, the id returned by `database.insert("medicaments", ...)` is stored in `medicedId`. That is a garbled spelling of "medicament id". It starts at -1, so the method still returns -1 when the insert never runs or throws an SQLException that gets logged. The rename keeps the initial value, the assignment inside the transaction and the final return exactly as they are. Only the spelling changes.

The insert path for quantities and times has a boolean called `startTransaction`. The comment above it already explains what it means. It becomes true only inside the loop, so it is true exactly when the list had at least one entry, and an empty list skips the alert rebuild. The flag is set to true after each row's id is written back into `qatStruct.id`. It does not start any transaction. `database.beginTransaction()` is called on its own right after the flag is declared. Later, the flag decides whether `deleteFutureAlerts` and the regeneration run after the insert transaction ends. `isInserted` says what it means: at least one quantity-and-time row went through the loop. I considered a name like `hasEntries`, but the flag is set per insert inside the loop, so "inserted" fits the code better.

In the refill calculation, `temp` holds the result of `estimateQuantityFor90Days(frequency, qatStructs)`. It is then rounded up by hand: cast to int, and increment if anything is left over. `quantityFor90Days` names the value after the function that produces it. That makes the rounding comment, where 6.43 becomes 7 and 7.0 stays 7, read naturally. I leave the rounding itself alone. The cast and the `> 0` remainder check keep their current behaviour.

In the method that builds `DayStruct`, the Calendar called `nextAlertTime` is set to midnight today by zeroing the hour, minute, second and millisecond. It is then used as the lower bound `alerts.date >= ...` in the query. It is never the next alert. The comment even says it is midnight today, and that exact times are checked later. `todayMidnight` matches both the comment and its use in the query. `currentCal` stays separate and keeps its role for the later exact-time checks.

All four names are local to their methods. Every use inside the method has to be updated in step, including both references in the rounding check and all four `set` calls plus the query append for the calendar. I should scan each method for any other reference I might miss. Nothing outside the method can see these names, so no callers are affected. No other file changes alongside this one.

No behaviour changes, so tests only need to show that results stay the same. `insertMedicament` returns a positive id on success and -1 on failure. Inserting an empty quantity-and-time list leaves the future alerts untouched, while a non-empty list rebuilds them. A 90-day estimate with a fractional part rounds up, and a whole number stays put. The day query includes alerts stamped at today's midnight and excludes those from yesterday.